BaseUtil hard-codes literal strings: the error text thrown when an interface response is null, the "00000" success code that checkInterfaceResponse compares against, and the "解密失败" decryption failure message. The rest of the client module is moving these values into shared constants. BaseUtil should use the same shared definitions so codes and messages stay consistent across the module.

Right now checkInterfaceResponse throws a CommonException with the literal "返回值为空" when the response is null. Otherwise it returns true only when getSuccess() is true and the code equals "00000". decrypt throws a CommonException with "解密失败" when the bytes cannot be re-encoded. The services that build responses are switching to Constants.InterfaceStatus values, for example OK in EnterpriseSignServiceImpl. If BaseUtil keeps its own "00000", the producers and this checker can drift apart. I'll import Constants and reference Constants.Response.SUCCESS_CODE, Constants.RestTemplate.INTERFACE_RESPONSE_ERROR and Constants.Client.DECRYPT_ERROR. I still need to confirm that SUCCESS_CODE equals the "00000" the services send as InterfaceStatus.OK. If the two differ, every successful response would fail the check, and that would quietly stop MessageScheduleTaskServiceImpl from processing messages.

The null check and the success-and-code condition stay in the same order, so the logic does not change. The exception messages now come from the constants, so any caller or test that matches the old text needs a look. A test should cover a null response throwing, a success response with the success code returning true, and a failure code returning false.